In the address-parsing routine of ServicePeiSong, the local variable holding the record being built for each "item" element is called mData1. The "1" suffix suggests a second or parallel variable, but none exists in this method, so readers pause to look for it. Please rename it to a plain, accurate name so the parse loop reads cleanly. Nothing about parsing should change: the same attributes are read, the text is taken the same way, and the same list of IsAddressInfo comes back.

Right now parseXML declares one IsAddressInfo local, mData1, next to the result list mDatas. On each "item" start tag it creates a fresh IsAddressInfo and fills it from the attributes id, sid, xml, url, Address, Ifvalid, Area, jwd, psyid and psynm. It sets the text with parser.nextText(), adds the object to mDatas, then sets the variable back to null. The numeric suffix is the only odd thing, because this method has no other data variable that needs telling apart.

I will rename it to mData, which pairs naturally with the mDatas list, and update every use inside the item branch. I am not reworking the method, for example by making the variable final inside the branch or dropping the reset to null. The request is only about the name, and keeping the structure the same keeps the review trivial and leaves behaviour plainly unchanged. Before choosing the name, I need to confirm that nothing else in the method is already called mData, since a clash would either fail to compile or shadow a field. If the class has a field with that name, the local would hide it. I will check that, though a field of that name is probably not there.

Nothing outside the method should need editing, because the variable is local and is not returned under its name. Integer.parseInt on "id" and the note that an item must hold only text and no child elements stay exactly as they are. A test would parse a small XML stream with two item elements. It would check that both records come back in order with each attribute and the text mapped correctly, so the output is the same after the rename.